Product images and the online-payment page still point at the shop's hard-coded production host. They ignore the configured server, which can be set through a system property or the base_url string. As a result, a test or staging setup fetches images from elsewhere and sends the buyer's browser to the wrong payment page. Images, the image viewer and the payment link should all resolve against the configured server.

Right now GlideImageLoader hands the raw URL straight to Glide. ImagePagerAdapter loads each path as-is. The app's openLink starts ACTION_VIEW on the unmodified URL. The code embeds the shop's own host in these addresses, so only the API calls follow ShopApiDefinition.baseUrl. I want one helper in ShopApiDefinition that rewrites a leading shop-host prefix to baseUrl and leaves other sites' links alone. The replacement goes through Matcher.quoteReplacement so that a base URL containing special characters can't break it. It also has to pass null through. The pager's entries are bare paths like img/p1a.png, so there I simply prefix baseUrl. Coil is used too, probably in some adapters, so I register a string mapper in App that applies the same rewrite. That keeps every loader consistent.

In CheckOutActivityTest, the online-payment case should assert the full browser URL: the configured base plus api/user/payment.jsp?salesid=…, not just the path suffix. It should also wait until the fake server has served img/p2.png and img/p4.png for the cart rows. Earlier tests may have left those images in Glide's cache, so I tear Glide down at the start of this test, as a fresh process would be.